The Wi-Fi helper looks up system services with raw string literals like "wifi" and "connectivity". The related connector also uses literal intent action and extra names for Wi-Fi broadcasts. A typo in one of these strings would only show up at runtime, and the strings are hard to search for. The code should use the platform's named constants so these lookups are readable and checked by the compiler, with no change in behaviour.

In WifiManagerHelper, the constructor gets the WifiManager with getSystemService("wifi"). The SSID lookup path fetches both a ConnectivityManager and a WifiManager with literal names, and isWifiConnected does the same for "connectivity". These strings match the values of Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants keeps runtime behaviour identical. It also lets the IDE and lint connect each call to the service it returns and to the expected cast. I could wrap the lookups in a small shared accessor, but that would add indirection for three or four call sites. Using the constants directly keeps each call site unchanged apart from the argument.

I am leaving everything else alone. That covers the getNetworkInfo(TYPE_WIFI) checks, the SSID quote handling with replaceAll, and the unused connectionInfo read in the constructor. They are separate concerns. WifiConnector has the same pattern and should be cleaned up together with this class. There, the service lookups use the Context constants, the action and extra strings use WifiManager's named constants, and the cast on getParcelableExtra can go. No test can tell the before and after apart, since the constant values are the same strings. At most, I can check that isWifiConnected and the SSID lookup still return the same results against a mocked Context that answers the constant service names.